Every branch of the method-call handler in MeegoBizPlugin that fetches a dependency through ApiUtils.getApi follows it with an explicit cast to the interface it just asked for. That cast repeats the class argument, clutters each branch, and probably makes the Kotlin compiler warn that no cast is needed. I want these lookups to read cleanly and build without those warnings. Every Flutter method (sharing, files, profiles, feature gating, settings, pinning, cookies and the rest) must behave exactly as it does today, with the same arguments and the same replies to Dart.

Today each branch in onMethodCall that needs the host app does the same thing. It calls ApiUtils.getApi with the class of IMeegoPluginDependency or IMeegoFeatureGatingDependency, then casts the result to that same interface with `as`. About fifteen branches do this, from shareText and openFile through the feature-gating queries, getSettings, generateUrlPreview, the pin and visit-record methods, and the three cookie methods. After the cast, each branch calls one method on the dependency and either replies right away or passes `result` to a callback.

The cast names the interface twice for no gain. getApi takes the Class object, so it probably already returns the requested type through a generic parameter. If so, the cast changes nothing about the static type, and the compiler flags it as useless. Before relying on that, I need to check getApi's signature. If it returned Any or Object, dropping the cast would stop the file from compiling, so a clean build is the first check.

I could keep the lookups as they are and silence the warning, or pull them into a shared helper or a lazily initialised property. A helper or property would change when the lookup happens and would add a new name to the class. That is more than this task needs. Dropping the cast in place keeps the lookup per call, as it is now, and leaves every branch's structure alone: the argument parsing, the parseLarkPinInfo and parseCookieParams calls, the callbacks, and the result.success replies all stay as they are. In generateUrlPreview and the other multi-line assignments, the call simply stays on its own continuation line.

The main edge case is a lookup that finds nothing. With the cast, a null from getApi fails at the `as` step, because a cast to a non-null type rejects null. Without it, what happens depends on how getApi declares its return. If it is a Java method returning a plain T, Kotlin sees a platform type, and the failure moves to the first method call on the dependency as a null-pointer error. The exception type and stack line may differ slightly, but it is still thrown inside the handler, as before. If getApi is Kotlin and declares T?, the method calls would not compile without safe calls, and the build would catch it. Either way, no branch starts quietly doing nothing.

Only this file needs editing, and the edit is the same in every branch. Both dependency interfaces use the same lookup, so I change both kinds of branch together and leave none with a stray cast. No Dart-side code or channel names change. The comments already in the branches still describe the behaviour accurately: the reply to shareText is true once the call is handed off, feature-gating failures arrive as "error", and pin errors come back as false.

A test should fix the contract, not the cast. With fake implementations of both interfaces registered, it should call each method and check two things: that the matching dependency method is called with the arguments taken from the MethodCall, and that the reply is unchanged. That means true for the fire-and-forget calls, the returned value for getPluginVersion, getDomainSetting and getCookiesForDomain, and the callback-driven replies for the pin methods and the feature-gating data query.